The app's startup class, which sets up remote config, is hard to read and maintain. Its config setup uses one- and two-letter class and field names. It keeps locals that are never used, and a variable called a fetch timeout actually holds the default minimum fetch interval. The public accessor getRemoteConfigValue really returns the name of the on-demand OCR module, which misleads the activities that call it. Please give these pieces names that say what they are and drop the dead locals, so the code can be followed and safely changed. Startup and remote config behaviour must stay exactly the same.

Today DelegateApp holds a Lazy named remoteConfig, built from w0_2 with kind 5, and exposes it through getRemoteConfigValue. The doc comment on w0_2 says kind 5 gives the name of the OCR module that DelegateApp checks. So the field and the getter both carry the wrong name. ShareActivity, SplashActivity and TranslatorClickListener all call it to decide whether the OCR split module is installed or supported. Reading those call sites, you would think they query some remote config value, but they do not. I want the field to be ocrModuleName and the getter getOcrModuleName, and every caller should switch to the new getter. Probably the accessor still returns the "ocr" constant through the lazy, and a quick look at the kind-5 branch should confirm that.

The supplier class itself, w0_2, lives in a package it does not belong to and has an unclear name. I am moving it into app.main as LazyValueSupplier and keeping OCR_MODULE, the owner and kind fields, and the constructor shape. TranslatorActivity reads OCR_MODULE and SettingsActivity builds its holder with kind 7, so both need new imports. The kind numbers stay 5 and 7 so each lazy yields the same value as before.

In the remote config block, the types are just as opaque. The settings object w gets fields a and b set to 60 and 3600. Those are the fetch timeout and the minimum fetch interval, so naming the type ConfigSettingsBuilder with named fields makes the values readable. ha.b_2 is the config container built from the defaults, and its fourth argument, configs, is personalization metadata. ha.d_2 is the fetch handler, and its fields g, e and c are the metadata client, the fetched-configs cache and the executor. l_2 is the continuation that runs the fetch. The metadata client's field a is the shared preferences. I am naming all of these in the remoteconfig package rather than wrapping them in local helper methods here. These types are used in more places than this file, and only renaming them at the source fixes every reader at once.

There are also dead or misleading locals. The intervals array taken from ha.d_2.j and the Date read from ha.b_2.f are assigned and never used. The date2 local exists only for a cast, and the JSONObject and JSONArray casts on the builder fields go away if those fields carry proper types. I should check that ConfigBuilder's fields really do, or the build breaks. The local fetchTimeout holds ha.d_2.i, but it is used only as the fallback for minimum_fetch_interval_in_seconds. Calling it a timeout invites a wrong fix, so I am referring to a clearly named DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS constant directly. Its value must be identical to the old one. I am also renaming m to result and createMapBuilder to defaults. Once the dead code is gone, the Date, JSONArray and unused androidx and applovin imports can go as well.

The behaviour has to stay identical. getInstance failing still yields a null config, and every later step is still skipped. The defaults map keeps all its keys, including the Integer.MAX_VALUE line limits. The MultiDispatcher ids 4 and 5 and the ConfigUpdateHandler chaining stay untouched. On the reader side, TranslatorActivity's d_2.q becomes RemoteConfigValues.getInt, and its catch-and-log fallback stays.

Tests should pin down that getOcrModuleName returns the OCR module name that TranslatorActivity also checks through OCR_MODULE. They should check that the settings passed to ConfigCallable carry 60 and 3600. They should check that the stored minimum interval wins over the default when present, and that the default is used when it is absent. Finally, the registered defaults should still include both restrict_*_text_to_lines keys as "2147483647".